The order detail screen's binding class, and several sibling binding classes for the waiting-payment detail screen and the renewal order list adapters, look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these classes probably fail to compile, and the order screens cannot be built or opened. I want every one of these view lookups to use the standard resource id class. The same views should be found, in the same order, with the same names. A missing view should still be reported by its correct name, so the layouts and the code that uses these bindings keep working unchanged.

`ActivityOrderDetailBinding.bind` walks a labelled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null result it breaks out, leaving `id` pointing at the absent view so the failure can name it. Every one of those assignments reads a field from `R.ViewIds`: `btmLayout`, `dataInfoLayout`, `payLayout`, `titleBar`, the long run of `tv*` text views, `upgradeLayout`, `waitPaymentLayout`, and the rest. The platform exposes view ids through the nested `R.id` class. I expect no `ViewIds` member on `R`, so every one of these references is probably unresolved. That stops the class, and anything depending on it, from compiling.

The fix is to qualify each id through `R.id`, keeping the field name exactly as it is now. I don't want to add some `ViewIds` alias that forwards to `R.id`. That would leave a nonstandard indirection that every binding class depends on and that has to stay in sync with the resource set. Rewriting the lookups into a loop or a helper is not what I want either. The explicit sequence exists because the comment promises that lookup order follows field order and that `id` is updated before each lookup so failures report the right name. A mechanical rename of the qualifier preserves all of that without touching control flow.

The naming needs care. The comment in this class notes that this layout uses `titleBar`, while the other layouts use `title_bar`. In `ActivityWaitingPaymentDetailBinding`, the lookup must become `R.id.title_bar`, not `R.id.titleBar`. In the order detail binding it must stay `R.id.titleBar`. Normalising the two would point one of them at an id its layout probably doesn't declare, and `bind` would then always break out at the title bar.

The included layouts need the same treatment. `payLayout`, `renewLayout` and `upgradeLayout` are found as plain `View`s and then handed to `PayOrderDetailLayoutBinding.bind`, `RenewOrderDetailLayoutBinding.bind` and `UpgradeOrderDetailLayoutBinding.bind`. Those nested bind calls probably carry the same `R.ViewIds` problem inside their own classes. They still need a look, or the outer class will compile while the inner ones do not. `orderLine` and `line` are typed as `View`, so their lookups succeed whatever widget carries the id; only the qualifier changes for them.

The rename has to reach every binding class that uses `R.ViewIds`, not just this one. That includes `ActivityWaitingPaymentDetailBinding`, `AdapterOrderPhoneRenewBinding` and `AdapterBatchRenewOrderListBinding`, plus any others. I'll search the whole project for `R.ViewIds` and treat a clean search plus a successful build as the finish line. I should also check that each id used, such as `tvDiscountAmount`, `tvRealAmountTitle`, `tvVipName` and `ivVip`, actually exists as an `android:id` in the matching layout XML. Otherwise a compile error simply moves from the qualifier to the field.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the order detail layout and call `ActivityOrderDetailBinding.bind` on it. It should assert that the result is non-null and that fields like `titleBar`, `tvOrderNum` and the included bindings are populated. A second case should bind a view tree missing one of the ids, for example `tvCoupon`. It should confirm that `bind` throws and that the message names that view and not a neighbour, which pins down the ordering of the `id` assignments. Matching cases for the waiting-payment binding's `title_bar` lookup and for the two adapter bindings would guard the other files changed alongside this one.